The full-screen popup that offers to share a link is called ConfirmPopup2. That name says nothing about its purpose and suggests an unrelated sibling class. Rename it to say it is the share popup, so readers of the order, draw, box and shopping screens understand what the field holds.

The order screen declares requestHelper as a ConfirmPopup2. SuccessOrderDataCallback fills it on a "200" reply with the returned url. Every caller uses the class the same way: the confirm button goes to a listener that opens a bottom action sheet to share a url, and the close icon only dismisses. The "2" suffix and the generic "Confirm" name hide that. So I am renaming the class to SharePopup, its dismiss helper to ShareDismissListener, and the constructor parameter from rightClickListener to confirmListener to match the field it sets. I am not making it a general confirm dialog, because no caller uses it that way.

The rename is mechanical but touches every holder. That means the fields in LuckDrawActivity, OrderConfirmActivity, SecretBoxActivity and ShoppingFragmentActivity, plus the callbacks that construct the popup. Comments that name the old class in the listeners also need updating. The pop_confirm_view layout stays as is. Nothing changes in behaviour, so a successful build is the main check. A test could confirm that the confirm button triggers the given listener and the close icon dismisses.